The background download that fetches the data file has two gaps. First, when the server does not report a content length, the progress computation divides by a non-positive length and produces nonsense or fails. Second, when the download or the parsing of the file fails, the caller never learns about it. The dialog just closes and nothing reports the error. Failures should reach the callback so the app can react.

Today the read loop in doInBackground always publishes `total * 100 / lenghtOfFile`. When the server sends no length, lenghtOfFile is probably -1 or 0. That gives a negative percentage or an arithmetic exception. The exception is caught, so the method returns null and a download that would have worked is lost. I'll publish progress only when lenghtOfFile is greater than zero and otherwise keep copying bytes quietly. In onPostExecute, the parse path catches XmlPullParserException and IOException, prints them, and calls nothing. A null result skips the callback entirely. As a result, callback.onFailure exists but is never called from here, and the existing comments say so.

I'll call onFailure with the exception message in both catch blocks, and with null when the result is not "OK". I'm not adding a new error channel, because the callback interface already has onFailure. onSuccess stays where it is, before the save worker finishes. The comments on the return and on onSuccess need rewording to match. Whatever implements onFailure probably needs a look, because it may now run while the activity is finishing. Tests should cover a reply without a length header, a malformed file, and a failed request, each ending in onFailure or success as appropriate.